In RemoteResourceTask, the button titles read from the JSON array for the one- and two-button message boxes sit in locals named str1 and str2, which say nothing about what they hold. These should get descriptive names so the dialog-building code reads clearly, with no change in behavior.

When the JSON button array holds one entry, the code reads its "title" into str1 and passes it to msgBox.showOneButton along with a SingleButtonCallback. When it holds two entries, it reads both titles into str1 and str2 and passes them to msgBox.showTwoButtons with a TwoButtonClickCallback. The generic names make it hard to see at a glance which value is which button's label, and the same name str1 means different things in the two branches. I rename them to buttonTitle in the single-button branch and firstTitle and secondTitle in the two-button branch.

This is a pure rename of block-local variables. The JSON access, the iCount checks and the callback construction stay the same, and nothing outside each branch refers to these locals. It belongs with similar renames elsewhere, such as callbackTwo becoming localAppsCallback in TypeSortCallback. No new test is needed. Existing behavior, meaning titles reaching the dialog in the right order, should hold unchanged, and a successful compile confirms that no reference was missed.